Across the calendar app's Compose-related classes, types such as Function0, Function1, Unit, MutableIntState and SnapshotIntStateKt are written with full package names inline, even where they are already imported. This makes the code noisy and inconsistent. The wanted outcome is short type names backed by imports, with behaviour left exactly as it is.

In WeatherContentLambda, Function0 is already imported, yet the CounterAction construction still casts to the fully qualified kotlin.jvm.functions.Function0. Further down, the remembered day-selection state is built through the fully qualified androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf(0). Other classes do the same: CounterAction, FavoriteToggle, PrefSetterAction, TextShareAction, DuaClickAction, PlaybackAction, EventEmitAction, ChoiceChip, PrayerStateHolder and BatteryGuide. I will add an import for SnapshotIntStateKt and use the short names everywhere. Only the spelling changes. The remembered-value logic, the CounterAction kind argument of 2, and the mutableIntStateOf starting value of 0 all stay the same.

The import goes after the kotlin imports rather than in sorted order. That is harmless, but I should check that no other SnapshotIntStateKt in a different package is in scope. In the other files I need to add imports where they are missing, such as MutableIntState in PrayerStateHolder and Function0 and Unit in the action classes. I also need to confirm that nothing in app.calendar or app.widgets declares its own Unit or Function0 that an import would clash with. CounterAction still refers to kotlin.Function by its full name. Since nothing should change at runtime, compiling cleanly and passing the existing tests is the check.